The response models annotate their fields with `k9.a` and `k9.c_2`, names that say nothing about what they do. That makes the JSON mapping hard to read and ties it to unclear types. The models should use the standard Gson annotations directly. The JSON keys must stay exactly as they are, so parsing of pot lists, flags, error types and room ids behaves as before.

In SLLPotData today, each mapped field carries `@a` plus `@c_2("key")`. This covers `data`, `error_type`, and the boxed `privatePots`, `pacchisiPots` and `onlinePots`. The inner `Data` class's `title` and `pots` are mapped the same way. `errorMsg` has no annotation at all. `RoomId` has its `c_2` name on the getter rather than the field, so its mapping leans on the field name matching the key. I want to replace these one for one with Gson's `@Expose` and `@SerializedName`, keeping every key string identical. I want no renames and no moved annotations. I'll leave the `getRoomId` annotation where it is: the field is still called `RoomId`, so the key keeps matching. The same swap has to happen in PotResponse, both LudoPotData classes, QuizAuthResponseData, LudoInfoData and JoinStatusData, and probably further models too. Afterwards no import of `k9.a` or `k9.c_2` should remain anywhere.

I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, unannotated fields like `RoomId` here could be skipped, and that behaviour should match what happened before. A test should deserialize sample JSON into SLLPotData and check that `data`, `title` and `pots` fill in and that `error_type` parses. It should also check that each pot flag is null when its key is missing and keeps true or false when present. Finally it should pin down what `RoomId` ends up as, both when the key is sent and when it is absent.